When paginating through event memories, a later page that comes back empty or fails wipes out the photos already loaded and shows the "no data" message. Also, after an action that succeeds and triggers a reload, the list should start again from the first page instead of continuing the old pagination.

Right now the list observer treats any non-success result the same way. When the data comes back empty, or the settings report Settings.FAILURE, it clears eventPhotoGraphList, notifies the adapter and shows tvEventPhotoGraphNoData. That is correct for the first page. On a later page, though, it means scrolling to the end and getting an empty or failed response erases everything the user already saw. So I'm gating both the empty-else branch and the FAILURE branch on pageIndex == 1. A later page that fails then falls through and leaves the current list alone. I still need to check whether anything else in that path, like the loading flag or the progress dialog, gets reset correctly when neither branch runs.

The other half is the reload after a successful action. It calls callEventPhotoGraphApi(true), but pageIndex probably still holds whatever page pagination had reached. The reload would then fetch a middle page and, with the new gating, might never show the empty state. Resetting pageIndex to 1 just before that call fixes it. A test should confirm three things. An empty or failed page 2 keeps the existing items. An empty page 1 clears the list and shows the no-data view. After a successful action, the reload requests page 1.